The explorer view states still type the "how to open this document" argument as the app's own ScaleMode. That argument is passed to opening a file through the document server, showing a PDF, and opening a local file from a CloudFile or from a Uri. The rest of the app now describes this with the edit type defined in the shared toolkit library. As long as the view states expect ScaleMode, they no longer line up with the view contract or with the callers, and the mode cannot pass through cleanly. These methods and their queued commands should accept and carry the toolkit's edit type, with nothing else changed.

Right now this view state imports app.util.ScaleMode and uses it in four overridden view methods: openDocumentServer, showPdf, openLocalFile and openLocalFileByUri. Each one wraps its arguments in a ViewCommand and passes it through viewCommands.beforeApply. The four command classes store the value in public final fields named callback or pdfHandler, next to the file or Uri, sometimes a path string and sometimes an Access. All of them use OneExecutionStateStrategy. Both local-file commands share the "onOpenLocalFile" tag, and the comment notes that the strategy ignores tags.

The need comes from the toolkit. lib.toolkit.base.managers.utils.EditType is now the type the app uses for the opening mode, and the sibling view states (ExplorerViewState2 and DocsViewState) are moving to it as well. A view state has to mirror its view interface exactly, because it implements that interface and hands the same values to the real view later. If it keeps ScaleMode while the interface and presenters use EditType, the overrides stop matching and the value can't reach the view.

I'll swap the import and change only the declared type: in the four method signatures, in the command constructors, and in the public fields. I'm deliberately leaving the field and parameter names (callback, handler, pdfHandler) as they are. They already read oddly for an enum-like mode value, but renaming public fields that views might read adds churn beyond this task. I'll also update the doc comment that names the type, so it says the file, URL string and EditType are held by reference.

I considered two alternatives and rejected both. One was converting ScaleMode to EditType inside the view state. That would put mapping logic into a class whose only job is to queue and replay calls, and it would still leave the signatures out of step with the interface. The other was keeping overloads for both types during a transition. That doubles the command surface and makes it unclear which path a caller takes.

Behaviour should otherwise stay the same. The command tags, the strategies and the reference-holding semantics are untouched, so a queued command still keeps its file, string and mode alive until delivery. A null mode is still stored and forwarded as-is, because there is no check on that argument. The two local-file commands still share "onOpenLocalFile" and are still queued separately. That is only true because OneExecutionStateStrategy ignores the tag, and I'm not changing it.

Other code has to change along with this. The ExplorerView interface needs the new type. So do the presenters that call these methods, probably MediaOpener-related code and the document-opening paths, and any view implementations whose onOpenDocumentServer, onShowPdf or onOpenLocalFile methods read the field. I also still need to check that no leftover ScaleMode import elsewhere breaks the build.

For tests, the build compiling is the first check. Beyond that, I want a test that calls each of the four methods with no view attached, then attaches a view, and checks that the exact EditType instance arrives with the other arguments. A second test should confirm that an openLocalFile call followed by an openLocalFileByUri call are both delivered in the order they were received.